The settings screen still relies on the old version helper to fill in the "当前版本：" label, and tapping the car-info item opens the older settings-specific car info screen without telling it which car to display. The version label should come from the app's central configuration, and the car info item should open the shared car info screen for the current car, so the settings screen matches the rest of the app.

Right now AiBaSettingActivity builds its version label by appending AppVersionHelper.getVersionName() to the fixed "当前版本：" prefix. For the car-info item, it first checks whether SessionManager.getCurrentCar() is null or has getCarType() equal to 0. If so, it starts AiBaSettingCarInfoActivity with no extras. Otherwise it only shows the toast about a test vehicle. I want the version name to come from AppConfig.getAppVersionName(), and the import and the comment beside the label need to say the same thing. For the car item, I want to start AiBaCarInfoActivity and pass the current car as the "car" extra. That way the screen knows which vehicle to show and doesn't have to reach back into the session on its own.

The guard condition and the toast branch stay exactly as they are. One edge case remains: when there is no current car, the extra carries null. So AiBaCarInfoActivity probably needs a look to confirm it copes with a missing car and that the car type can be put into an Intent. I also need to check that AppConfig is initialised before this screen runs. A test should pin the label text to the prefix plus AppConfig's version name. It should also check that tapping the item with a non-test car starts AiBaCarInfoActivity with the expected "car" extra, and that a test car still only gets the toast.